When the VPN disconnects, the main screen still shows a latency of 20 instead of a neutral value, even though nothing is connected. Users see a fake-looking delay figure while disconnected. After disconnecting, the delay should read zero, consistent with jitter and loss.

In MainViewModel, the disconnect path first sets vpnConnectStatus to Unconnected and bumps stopVpnTrigger when needStopCore is true. It then resets the display fields: the timer goes to "00:00:00", jitter to 0, loss to "0%", and the byte counters to "-- KB". It also clears startVpnTrigger, policyIPs and nodeCAConfig. The one odd value is currentDelay, which is reset to 20 rather than 0. That hardcoded 20 looks like a real measurement, so a disconnected client shows a plausible but fake latency. The fix is to reset currentDelay to 0 so it matches currentJitter.

I'm not adding a "no data" sentinel here, because jitter already uses 0 as its idle value. I'll probably check whether the initial state default, or the UI that renders currentDelay, also assumes 20 or gives 0 a special meaning, since other places may need the same correction. A test should run the disconnect path and assert that currentDelay is 0, alongside the other reset fields and startVpnTrigger being 0.